The image screen decides what to tell the user after a failed save or load by comparing the downloader's error code with bare numbers (2, 3 and -1). A reader can't tell which failure each number means without digging into the downloader, and the comments repeat the numbers instead of explaining them. The checks should read by meaning, with no change in what the user sees.

Today `onSaveError` first requests WRITE_EXTERNAL_STORAGE if `hasStoragePermission()` is false, then switches on `error.getErrorCode()`. Case 2 dismisses dialogs and handles the existing-file situation, and case 3 posts a message to the main looper. Every other code gets no message. In the load path, `onError` dismisses the loading dialog and shows a "try Full HD" hint only when the code is -1; anything else gets a generic message. The numbers are meaningful only inside BasicImageDownloader. I want the checks to name the downloader's own codes: ERROR_FILE_EXISTS for 2, ERROR_PERMISSION_DENIED for 3 and ERROR_DECODE_FAILED for -1. I also want the comments to describe those cases rather than quote the digits. The related adapter and boot-receiver code probably gets the same treatment with NO_POSITION and INTERVAL_DAY.

I need to check that these constants exist on BasicImageDownloader and add them if they don't. They must be `static final int` with exactly the values 2, 3 and -1. Otherwise the `case` labels won't compile, or the branches will quietly stop matching. I'd rather use named constants than an enum, because `getErrorCode()` returns an int and the comparison sites stay simple. A test should pin down that code 2 takes the file-exists branch, 3 the permission branch, -1 the Full HD hint, and that other codes behave as before.